The contact-us screen's binding class still reads its data and click handlers from view-model accessors under names the view model no longer uses. The view model now calls them phone visibility, QQ visibility, image URL, consultant text, WX text, QQ, and a set of consumers for online consult, official WeChat, tutor WeChat, call, save image, copy WX and QQ. The binding has to be brought in line with those names so the screen builds again and every view stays wired to the same data and click behaviour as before. Several other screens' bindings need the same kind of alignment.

Today executeBindings in this binding pulls everything from the view model through getters such as getPhoneLayoutVisibility, getWechatQr, getDescription, getHotlineLayoutVisibility, getEmail and getCopyright. When the 0x300 bits are dirty and the model is non-null, it also reads seven click consumers: getOnQqClicked, getOnWebsiteClicked, getOnWechatClicked, getOnPhoneClicked, getOnQrCodeClicked, getOnEmailClicked and getOnHotlineClicked. Each observable is handed to updateRegistration, or to the LiveData path for the description, under a fixed slot id. onFieldChange maps that id back to a dirty bit. The comment on case 0 names the getter that feeds slot 0.

What is needed is for each of those calls to point at the view model's accessor under its current name. The pairs are getPhoneVisibility for the phone layout, getImageUrl for the WeChat QR image and getConsultantText for the description LiveData. After those come getQqVisibility for the hotline layout, getWxText for the email text and getQq for the copyright text. The consumers follow the same pattern. The QQ slot takes getOnlineConsultConsumer, website takes getWechatOfficialConsumer, WeChat takes getTutorWechatConsumer and phone takes getCallConsumer. QR code takes getSaveImageConsumer, email takes getCopyWxConsumer and hotline takes getQqConsumer. I am going by position: each new accessor fills the slot the old one filled. I should check against the view model that each one returns the same type the local expects, ObservableInt, ObservableField<String>, LiveData<CharSequence> or the consumer type. A mismatch there would show up at compile time, but a wrong pairing between two accessors of the same type would not.

I could also rename the locals, the per-read comments and even onHotlineVisibilityChanged to match the new vocabulary. I am not doing that here. The locals, registration ids and dirty-flag masks (0x300, 0x301 and the rest) are what tie each observable to its view and its change bit. Keeping them untouched means the wiring stays exactly as it was and only the source of each value changes. The one comment I do update is the note on case 0, because it claims to name the exact getter registered at slot 0, and leaving the old name there would mislead the next reader. The leftover names like viewModelOnQqClicked now holding the online-consult consumer are confusing, but renaming them is a separate cleanup.

The edge cases stay as they are. With a null view model every local remains null and updateRegistration still runs with null, so a swapped-out model's observable is no longer listened to. The description goes through the LiveData registration and only updates while a lifecycle owner is set. The click consumers are read only on a model change or full rebind, because they sit behind the 0x300 check.

Other bindings need the same treatment, and the other binding files are getting parallel edits. In the explosion-group binding, getImageUrl, getContentText and the primary and secondary clicks become getEwmUrl, getExplanation, getSaveImageConsumer and getShareImageConsumer. The hot-product-buy binding's LiveData getters and click callbacks are renamed the same way, and so are the product-share binding's getters. I still need to check the view model classes and any layout XML expressions that use the old names, since those regenerate into these bindings.

A test should bind a contact-us view model and confirm each view shows the value from its accessor. Flipping the phone visibility observable should change phoneLayout visibility through slot 0, and the QQ visibility observable should drive the hotline layout. Clicking each view should fire the consumer now paired with it. Setting the view model to null should clear the listeners without crashing.